In LogItemAdapter's onBindViewHolder, the local variables for the cast view holders are named item_CheckBoxViewHolder and item_TextViewHolder. They mix snake case with the type name and read as though they were items. Give them short, conventional Java names so the binding code is easier to read. Behaviour must stay exactly the same.

onBindViewHolder takes the LogItem at the given position and checks the holder's type. A CheckBoxViewHolder gets its titleView text and checkBox checked state set, plus a debug log line. A TextViewHolder gets titleView and valueView text from the item. The casts land in locals named item_CheckBoxViewHolder and item_TextViewHolder. The "item_" prefix clashes visually with the real item variable in the same method, and the underscore-plus-PascalCase form breaks lowerCamelCase. I'll rename them to checkBoxHolder and textHolder, which say what each one is without repeating the type.

This is purely a local rename inside the two instanceof branches, so nothing outside the method can depend on these names. The setText and setChecked calls, the Log.d call, and the click-listener logic after the branches all stay the same. There are no edge cases. The only check needed is that every use in each branch is renamed and the file compiles. Existing binding tests, if there are any, should still pass unchanged.